Several dialogs and settings screens check whether a text field is empty through a helper class whose name ends in an unexplained "2". Callers should use the plainly named EditTextUtils helper instead, so the codebase relies on one consistently named utility.

Right now DTextDialog imports unnamed.EditTextUtils2 and calls its isEmpty on textEdit inside invalidate() to decide whether the confirm button is visible. The same helper's isEmpty is also called in the book create/rename dialog, the code-description dialog, the support-request dialog, the point editor, the planimetry and roto-translation screens, and the NTRIP settings screen. The "2" suffix is unclear, and I want every caller on EditTextUtils, which probably offers the same isEmpty(EditText) method.

The behaviour should stay the same, so I only change the import and the call sites. I keep the negation and the && and || combinations exactly as they are. I still need to confirm that EditTextUtils.isEmpty treats empty text the way the old helper did, for example whether whitespace-only input counts as empty, because that decides when confirm buttons appear and when fields get reset to "0". I also need to check that no callers of EditTextUtils2 are left. A test should pin down that the confirm button is visible only for non-empty input.